Tapping a book on the rank screen should open that book's detail screen, but the click handler routes through a `router.ARouter` class that is not the router the rest of the app and its tests use. Every kind of rank entry should open the detail route with the book's id, so users reach the book they picked.

Today `RankBookClickListener` handles kinds 0 and 1 and a default case in the same way. Each one reads the book id, calls `ARouter.getInstance()` and ignores the result, then calls `ARouter.build("/bookdetail/activity")` with a "bookId" string extra and navigates. That `ARouter` comes from a bare `router` package. The new store test resolves routes through `a_2.f(...)` (its name is unclear) and registers "/bookdetail/activity" with `TestRoutes.stand`. A navigation that goes through a different router class probably never reaches that registration, so a click would not start the detail activity.

I'll switch the import to `e.a_2` and use `a_2.g()` where `getInstance()` was called and `a_2.f(path)` where `build(path)` was called. I keep the same static call shape, the same route and the "bookId" key, since the comment says it must match what the detail screen and ClickRouter read. All three kinds stay identical. The default case still calls `getChapterId()` without using the result, and I leave that alone. `BookStoreFragment` moves to the alibaba `ARouter` for its search entry, so the route wiring there still needs a look.

A test should click a rank entry and check that the next started intent targets the activity registered for "/bookdetail/activity" and carries the book's id under "bookId".